The appointment-details screens in happening-soon still reference the provider model under the name `Provider2`, and this carries into the adapter, the fragment and the provider-click callback. The model should be referred to by its plain name, `Provider`, so the appointment-details code reads consistently and anyone working in it is not left wondering why a "2" variant exists. Behaviour must not change. Providers should still appear under the providers section for both regular appointments and surgeries, and tapping one should still open the provider bio.

Right now `AppointmentDetailsAdapter` imports `Provider2` from the appointmentdetails model package and uses it in several places. It is the type of the `provider` field on `AdapterItem` and the parameter of `createProviderItem`, which sets `viewType` to 4. It is also the loop variable when the adapter builds items from `appointmentDetails.getUniqueProviders()` and from `surgeryDetails.getProviders()`. `AppointmentDetailsFragment` uses the same type in `showProviderBio` and `onProviderClick`. The name with the numeric suffix is unclear, and the goal is to use a single `Provider` model throughout the appointment-details code.

The work is a type rename, not a logic change. In the adapter I swap the import and update the four places that use the type. Nothing else in the adapter touches the provider's members here, so the section titles and view types stay as they are. The rest has to move together or the build breaks. The model class itself needs renaming. The `ClickHandler` listener's `onProviderClick` signature needs to match the fragment's override. The provider view holder probably binds this type too and needs a look. The return types of `getUniqueProviders` and `getProviders` on the event and surgery models must become `Provider`. I also need to check that no other `Provider` class is imported into these files, because that would be ambiguous. The careteam widget files are changing alongside this, using `getDisplayItems`, `getTextColor` and `getRolesText`, but that is separate work and this adapter does not depend on it.

Since behaviour stays the same, a test should confirm that the adapter still emits a providers section followed by one viewType-4 item per provider for both an appointment and a surgery. It should also confirm that a provider click still reaches `showProviderBio` with the same object.